The view-binding classes, ProfileHeaderBinding among them, still call the databinding base through opaque helpers such as u0.p_2.m and p(). This makes them hard to read and maintain. They should use the standard ViewDataBinding names for view mapping and rebind requests, with behaviour left unchanged.

Today ProfileHeaderBinding builds its bindings array through u0.p_2.m(view, 10, null, viewIdToIndex). Its invalidation path ends in p(). Neither name says what it does, which makes the class hard to follow next to the library it extends. I want these to become ViewDataBinding.mapBindings(null, view, 10, null, viewIdToIndex) and requestRebind(). The count of 10 stays, since it covers indices 0 through 9, including the id-mapped views 6 to 9. mapBindings takes a leading component argument, so I pass null in front. The dirty flag value 0x2L before the rebind request is untouched.

Sibling bindings such as AlertDialogBinding, TableLinesBinding, PointDetailBinding2 and ReservationTabBinding get the same treatment. There k/i/n/c become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Note that onFieldChange has object before fieldId. Also, setVariable overrides returning false go in where needed. I still need to check that ProfileHeaderBinding's own overrides line up with those names. A test should confirm that construction maps the same views and that invalidation still schedules a pass that sets the header texts.